Several activities use placeholder local variable names that say nothing about their contents, such as `intExtra` for the starting picture position and `name1` for an address name. These should be renamed to describe what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the big-picture viewer's setup code, the starting index comes from the intent with `getIntExtra(INTENT_CUTTENT, 0)` and goes into a local called `intExtra`. That name only says where the value came from, not what it means. The local is copied into `currentPosition`, used to build the "n/sum" counter text in `tv_number`, and passed to `bp_viewpager.setCurrentItem`. I'm renaming it to `current` so each use reads as the page being shown. The address picker in the certification screen gets the same treatment, with `name1` becoming `name`.

This is a rename only. The value, the default of 0, and the `final` modifier stay the same, and I'm not folding the local into `currentPosition`. The page-change listener declared next to it may capture or update `currentPosition`, so that part still needs a look before I touch anything beyond the name. I also need to check that `current` doesn't shadow a field or clash with another local in that method. There is no behaviour change to test. A successful compile and the counter still showing the right "n/sum" on open are enough.